The result observers in AllTabFragment hold each loaded page in a variable called v1, whether it is a plain `val` or a `let` lambda parameter. The name says nothing about what it holds. One of these results is not a list but an object that wraps its items in hvideoDoList, and with every binding called v1 it is easy to misread that case as a plain list. The variables should have names that describe their contents, so the paging logic can be read and changed without tracing types. This is a rename only; behaviour must not change.

Each observer in this fragment reads `result.success` and binds it to v1. Some observers use a local `val v1`, others use `result.success?.let { v1 -> }`. Then the observer hides or shows the common_swipe layout and appends v1 to `list` when it is non-empty. After that it completes load-more and hands a filtered copy of `list` to the matching adapter: MyActiveAdapter, HealthTypeMoreAdapter, SportWorkAdapter, MyPlanAdapter, MessageAdapterParent and others. The logic is fine. The problem is that v1 tells a reader nothing, and the same opaque name stands for two different shapes of data.

Most results are collections that go straight into `list.addAll`, so `items` fits them. One observer is different: its success value carries its items in `hvideoDoList`. For that one I use `moreResult`, so `moreResult.hvideoDoList` makes plain that the list is a field of a wrapper. If I named it `items` too, the field access would look odd and hide exactly the difference the nearby comment warns about. I also considered renaming the outer `list` or restructuring the duplicated branches. That would grow a naming cleanup into a refactor, so I leave it alone.

The work has to be mechanical, because these observers contain things a careless edit could upset. In the work observer, the new page is stamped with `it.status = status` inside a `forEach`. Another observer stamps every element of the whole `list`, not just the new page, after each load. The ParentManageBean observer sets `completionStatus` across the whole list too. None of that should move. I only change the binding name and each reference to it, and keep the `forEach`'s implicit `it` as it is. For the `let` forms, I have to check that the new parameter name does not shadow anything the lambda body uses. `items` and `moreResult` do not appear as class members in the hunks I am touching, but I should confirm that across the file. The null checks stay the same: `if (items != null)` for the `val` form and `?.let` for the others. Smart-casting still works on a local `val`.

Other files in the project have the same habit of opaque names: `it`, `b`, `s1`, `it1`, `p0`, `i1`, `data0`. The same kind of rename in those files belongs with this one, since the goal is consistent, descriptive naming. Those changes follow the same rule: local names only, no change in behaviour. One case needs care. In the Intent builder the local is named `it`, and renaming it to `intent` must not clash with anything in scope.

For edge cases, only the branches that matter for behaviour need a look. A null success hides nothing new. An empty page still goes to the else-branch, and type 1 still goes to MyActiveAdapter while any other type goes to HealthTypeMoreAdapter. Nothing about those conditions changes. The compiler will catch a missed reference, because a leftover v1 will not resolve.

A test should pin the observable behaviour, so the same tests pass before and after the rename. With a fake result, common_swipe should become visible when success is non-null. A non-empty page should grow the adapter data. A work page should come out with each item's status equal to the tab's status. For the wrapped result, the HealthTypeMoreAdapter should receive exactly the contents of `hvideoDoList`.